MaintenanceFragmentArgs gives no way to rebuild its arguments from the Bundle a fragment receives. Its equality also relies on an unclear helper name. Fragments need to read the required vehicle argument reliably and fail clearly when it is missing. Equality should use the standard Kotlin intrinsic.

MaintenanceFragmentArgs today holds a public Vehicle field. Its equals compares that field through z9.i_2.a, a helper whose meaning is unclear. Nothing in the class turns a Bundle into an instance, so the maintenance fragment has no tidy way to get its vehicle. The sibling args classes are getting the same treatment: a static fromBundle plus a switch to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match them, so I swap the comparison for areEqual, which has the same null-tolerant meaning. Then I add a static fromBundle.

The vehicle is a Parcelable, so fromBundle first sets the bundle's class loader to this class's loader, as TripHistoryBaseFragmentArgs does. It then treats "vehicle" as required and throws IllegalArgumentException with the message "Required argument \"vehicle\" is missing" when the key is absent. The class has no constructor taking a vehicle, so I create an instance and assign the field. A key present with a null value still passes, which matches the containsKey check used in the sibling classes. A test should cover three cases: a bundle holding a Vehicle round-trips and stays equal, a missing key throws that message, and two args with equal vehicles are equal.